In list style 111, news items are supposed to show a praise count with a praised or unpraised icon. In practice the count never appears, in any style or item layout. Readers in style 111 should see the count again, and other styles should keep it hidden.

In setAdapterType, when the adapter's listStyle is 111, the holder makes tv_praise_count visible and sets up the count and its icon. The other branch hides the count. Then, after the if/else, one more unconditional setVisibility(R.id.tv_praise_count, View.GONE) runs. That line undoes the style 111 branch every time, so all the setup work there is wasted. The fix is to drop that trailing line. I considered wrapping it in an inverted condition, but that would only repeat what the else branch already does. I'll also update the comment so it describes the real behaviour.

The same trailing line appears in NewsThreePicHolder, NewsVideoHolder, NewsShortVideoHolder and NewsNoPicHolder, so each of them needs the same fix. In NewsNoPicHolder, bindSubscribe also hides the count at its end. Its doc should say that setAdapterType, which runs later, probably shows the count again in style 111. The call order still needs a look to confirm that. A test should bind an item under style 111 and check that tv_praise_count is visible. It should also bind under another style and check that it is GONE.